When the live room turns back to portrait, the new view reuses the presenter that was destroyed with the old view. That presenter no longer gets room events, so the portrait view stops updating. A presenter handed to a new view after destroy should receive room events again.

AbstractPresenter registers on the default EventBus when it is created and unregisters in destroy(), so its onEventMainThread methods only run between those two points. The trouble is that the room reuses a presenter. When the landscape view is torn down it calls destroy(), and then the same presenter is given to the next portrait view. Nothing registers it on the bus again, so it stays deaf for the rest of its life. Making destroy() leave the presenter registered would leak it and break the documented lifecycle. The better fit is a protected listen() that registers again, and the view-binding code in the subclasses calls it.

EventBus throws EventBusException when a subscriber registers twice. So listen() checks isRegistered(this) first, which also covers a first bind before any destroy has happened. The concrete presenters' bind paths probably need to call listen(), and those still need a look. A test should bind a view, destroy, bind again, post an event, and assert it arrives once. It should also check that calling listen() twice does not throw.